Several private names in this Android pet app are misspelled or vague: the handler field `mHander`, the `aniationView` parameter, `heigh`, `windowEntreAnimation`/`windowEixtAnimation`, the drawing-thread flag `isno`, `scrennReceiver`, and generic or capitalised locals such as `str`, `m`, `Flag`, `Grade` and `marketf`. They make the code harder to read, search and review. The wanted outcome is correctly spelled, descriptive names across these files, with no change at all to behaviour, timing or public signatures that callers rely on.

In PetContainer the Handler field is `mHander`. It is used to post `walkRunnable` with a 250 ms delay, and also to cancel that runnable on a tap and during ACTION_MOVE. `setNowPetView` takes a parameter named `aniationView`. These are typos, nothing more. Renaming the field to `mHandler` and the parameter to `animationView` leaves the logic alone. The field is private, so every use sits in this class: the constructor, the two `removeCallbacks` calls and the `postDelayed`. All of them must change together or the class won't compile.

I prefer a plain rename pass over anything broader, such as merging the walk handling. The point is readability with zero risk. The same treatment covers the other files. `isno` becomes `isRunning` in both walk views' threads; it stays private, volatile and is still cleared in `surfaceDestroyed`. `scrennReceiver` becomes `screenReceiver`, and its debug println text changes to match. In DAmanager, `Flag`, `m` and `showstratergy` get lower-case or correctly spelled names. I leave the method names `getSeverParmeter` and `WindowAniamation` as they are for now, since renaming them would touch callers I would need to check first. I also keep the "DATA_Upagdate" action string, because it is a broadcast contract with whatever sends it.

There is no new behaviour to test. The check is that the project compiles and that nothing outside these classes referred to the renamed members. Both walk-view `MyThread` classes are inner classes, so `isRunning` should be reachable only from their outer views, but a quick search would confirm it. A tap, a drag and a screen on/off should behave exactly as before.